Program rows in the adapter package are built on an unclear base class, c0_2, with cryptic accessors such as b() and a, instead of the standard RecyclerView view holder. Tapping a program row also looks the program up in a different list than the one the row was bound from, so it can open the wrong program. The rows should use the standard holder, and a tap should open the program the row shows.

ProgramViewHolder extends c0_2 and, in onClick, takes the row position from b(). It returns early on -1, then reads the Workout from ExerciseAdapter.items before passing it to the ProgramActivity held in adapter.extra. The mode-0 bind in ExerciseAdapter fills each row from this.data, now read as a Workout list, so the click and the bind disagree about which list backs the rows. I could fix only the lookup and keep c0_2. But the sibling holders (RootViewHolder, TitleViewHolder, TextViewHolder and others) are all moving to RecyclerView.ViewHolder, and the section adapter is moving to the Section API. So this holder should move with them, using getAdapterPosition() and itemView.

The -1 guard stays, since getAdapterPosition() still returns -1 for an unbound or removed row. Any code that uses the holder's `a` field has to switch to itemView, and ExerciseAdapter already does this for its text rows. A test should check that tapping the row at position n hands the activity the Workout at index n of adapter.data. It should also check that a tap that arrives with position -1 does nothing.